The fax history model does not build against the types it depends on. The record item, the session item, the shared fax item interface and the protobuf mappers disagree about constructor parameters, about which members are properties and which are functions, and about the parameter types of overridden methods. Fax history and drafts cannot be built or shown until this is fixed. The model should compile cleanly against the sender info, the base fax item and the fax item interface as they are declared. Runtime behaviour must stay the same: formatting, anonymous labels, contact lookup and sort order.

FaxRecordItem builds its formatted sender and recipient numbers, its peer address, its peer number and its fallback display name from two sender-info entities. Today it reaches into those entities with getter calls: getFaxNumber(), getJid(), getName() and isAnonymous(). It calls its superclass as BaseFaxItem(null). It overrides createTime as a val, takes onJidsChanged a List<String?>, and reads buddyInfo as a property. Each of these assumes a shape that the types it touches probably do not have.

The sender info is probably a Kotlin class with plain properties. From Kotlin, a call like getFaxNumber() on such a class does not resolve, so the access has to be faxNumber, jid, name and isAnonymous. BaseFaxItem is probably built with no arguments and exposes getBuddyInfo() and setBuddyInfo() as functions. setBuddyInfo is already called that way here, so reading buddyInfo as a property is the odd one out. The FaxItemInfo interface is moving from vals to explicit functions: getCreateTime, getDisplayName, getDisplayNumber, getId and setId. The createTime override has to follow, and it becomes getCreateTime() returning the mutable creationTime. Keeping creationTime as a separate var matters, because setCreateTime must still be able to change what the comparator sees. The onJidsChanged override has to match the base signature, which probably takes List<String>.

I could go the other way and turn the interface and base class back into properties. That would ripple into Java callers and into BaseFaxItem, which already exposes functions. It is smaller and more consistent to adapt the Kotlin subclasses to the declared API. So I am bringing FaxSessionItem along in the same way, with property access for faxNumber, jid, name and isAnonymous. The mapper's named arguments also have to match the real constructor parameter names: accountId, extensionId, fromEntity, toEntity, note, sendStatus, readStatus, createTime, isFollowUp, isReceived, the filter* names, server_status and convert_status. The same applies to FaxFileItem and the draft FaxSessionItem parameters. CreateTimeComparator has to call getCreateTime(). Other callers that read createTime, displayName, displayNumber or id as properties still need a look.

None of this should change behaviour. The edge cases I want to keep are these. A missing entity still makes getPeerNumber return an empty string, not null. A missing entity still counts as anonymous through the anonymous ?: true check, so it gets the fixed zm_pbx_fax_contact_known_695833 label and no contact search. The recipient number is still formatted with the extra false flag. isEditable still searches only when getBuddyInfo() is null. It returns true only when that search attached a buddy, and false for a record that already had one. onJidsChanged still checks against getPeerAddress(). Because changedJids is now non-nullable, the contains call with a nullable peer address should still resolve, but I should check that it compiles the way I expect.

The buddy sync instance is gaining helpers for the signed-in user's jid and for buddy lookup by jid. That is probably for other parts of this cleanup. FaxRecordItem does not need to touch it.

Tests should first confirm that the mapper builds a FaxRecordItem and a FaxSessionItem with every field in place. In particular, server_status and convert_status must carry serverStatus and convertStatus. CreateTimeComparator should sort newest first, and it should reflect a time changed through setCreateTime. A record with a null from or to entity should give an empty peer number and the anonymous label. isEditable should return false when a buddy is already set. onJidsChanged should return true only when the peer address is in the list.